Several Robolectric worker tests (RefreshWorkersTest, ForecastChangeWorkerTest, AddCurrentLocationUseCaseTest) each carry the same block of shadow ConnectivityManager setup so that the device appears to have internet for the refresh gates. That duplication is noisy and easy to get out of step. I want one shared way for a test to say "the device is online".

Today each of those three tests gets the ConnectivityManager from the app and calls shadowOf on it. It then calls setNetworkCapabilities on the active network with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. That is what the refresh gates read. The block is copied word for word, and so is its set of imports: ConnectivityManager, Shadows.shadowOf, ShadowNetworkCapabilities. The shared test helper file in package app.weather5 already exposes backendServer(), which these tests import. It is the natural home for the setup.

I'll add an extension on Context there, so callers write app.connectToInternet(). It keeps the exact same shadow calls, so behaviour does not change. An extension reads better than a plain function taking a context. It also avoids a base test class, which would tie the tests together for no gain.

Each caller then drops the now-unused imports. It keeps only what it still uses, such as shadowOf in ForecastChangeWorkerTest and AddCurrentLocationUseCaseTest for other shadows. The existing tests are enough proof. If they still pass after the swap, the helper sets the same state.